The playback-rate-changed event reaches listeners as a "time" event, through an onTime callback whose getTime() returns what is really a playback rate. PlayerState stores that value as playbackRate, and the rate menu and view model read it the same way. Anyone reading the code sees a time value where there is a rate. The event, its listener and its accessor should be named for what they carry, so that the rate cannot be mistaken for a position or time.

Today PlaybackEventDispatcher casts the PLAYBACK_RATE_CHANGED payload to TimeEvent and calls onTime on each TimeListener. PlayerState.onTime then assigns event.getTime() to playbackRate. The parser test checks that a payload of playbackRate 1.5 comes back from getTime(). The behaviour works, but the names hide the meaning. PlaybackRateMenu's comment even speaks of "hiding from onTime", although the hiding comes from the buffer-range handling. A SeekEvent comment also compares its int position to a "double time" in TimeEvent. Adding a comment to explain getTime would leave the confusion in every caller, so I'd rather introduce a PlaybackRateEvent with getPlaybackRate() and a PlaybackRateListener with onPlaybackRateChanged, and drop the time-flavoured names everywhere.

The value stays a double, so the semantics don't change. This only works if every piece is renamed together: the enum entry's listener class, the dispatcher's cast and call, the parser that builds the event, PlayerState, PlayerViewModel, PlaybackRateMenu, and the stale comments. Otherwise a listener will fail to compile or the dispatch cast will fail at runtime. The tests should check that parsing yields a PlaybackRateEvent whose getPlaybackRate() returns 1.5, and that the recorded handler order names onPlaybackRateChanged. Other users of TimeEvent or TimeListener probably exist elsewhere and still need a look.